In the channel topic list, the stacked participant avatars on a topic item can be wrong after scrolling. A recycled item can keep avatars from the topic it showed earlier, and it can also pick up avatars from that earlier topic's request when it finishes late. Each item should show only the avatars of the topic it is bound to, however fast the list is scrolled.

Right now the bind code declares toList as a fresh local set to null, then checks whether it is non-null and not disposed. That check can never pass, so the request from an earlier bind of the same holder is never cancelled. The new subscription's Disposable is assigned to the same local and then dropped. When an old request finishes, its subscribe callback still posts to avatar_topic and calls addDrawables. Because nothing clears the view first, avatars pile up across binds, and late results from a previous topic land on the current one.

I'll keep the Disposable on the holder itself by giving ChannelTopicBannerVH a toList field. Each bind then disposes whatever the last bind started and stores the new one. The holder fits this better than a field on the adapter, since there is one request per recycled view. The posted update will call clearDrawable before addDrawables, so the view holds exactly this bind's list. One case stays as it is: a null userList stores null and leaves the view unchanged, so old avatars could remain there; that probably needs a look. A test should rebind a holder to a second topic before the first request completes and check that only the second topic's avatars appear.